Null-safe equality checks in app.core are split across more than one helper: ViewFocusFinder uses Equality.equalsNullable, and many other classes use ComposeHelpers2.equalsNullable. We want every such comparison to go through the one standard Kotlin runtime helper. That keeps the codebase consistent and lets the duplicate local helpers be retired.

In the focus search, ViewFocusFinder walks the candidate list. For each entry it calls Equality.equalsNullable to skip the current view and the root viewGroup, then measures the rest with getFocusedRect and offsetDescendantRectToMyCoords. Other classes in the package do the same null-safe check through ComposeHelpers2.equalsNullable. These include ViewKey, Matrix4x4 and the various key wrappers. Having two or more local copies of the same helper is the problem. I am switching all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than making one of the local helpers the canonical one.

Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals(). It probably matches the local helpers exactly, but I still need to confirm that none of them had different semantics. Here View does not override equals, so the skip stays an identity comparison. Each file needs the import. Remaining references to Equality and ComposeHelpers2 need a search before anything is deleted. A test should confirm that focus search still excludes the current view and the root, including when the current view is null.